When the hot videos list loads more items, the next page is requested about 100 ms later. In that window, a pull-to-refresh can start while the load-more is still pending. The two requests then clash over the page number and the item list. A refresh in that window should be ignored, as it already is once loading is under way.

In the load-more branch of VideowpHotFragment I add a LoadingBean footer, notify the adapter, and post a Runnable with a 100 ms delay. That Runnable bumps page by 40, calls getData(), and only then sets isLoadingData. Until then only canLoadMore guards the fragment. A refresh that checks isLoadingData would go through, reset state, and then get overwritten when the delayed task fires.

The fix is to set isLoadingData = true right after notifyDataSetChanged(), before the postDelayed. That closes the gap without changing the delay or the paging. The assignment inside the Runnable becomes redundant. I'll leave it and reword the comment to say the flag is already set before the delay. The sibling fragments (ImageHome, ImageHorizontal, VideowpNew, VideowpHome) share the same pattern, so each gets the same early set. A test should trigger load-more, then trigger a refresh within 100 ms, and check that the refresh is ignored and page advances only once.